The in-app web page screen has three problems. Any page it loads gets camera and microphone access silently, and the user is never asked. If a page starts a second file chooser while an earlier one is still pending, the earlier request is never answered, and the WebView can get stuck. Also, when a WeChat pay order can't be created, or the request fails, the loading spinner stays on screen. The screen should ask the user before granting media access, always settle a pending file chooser, and hide the spinner on every failure.

Right now `onPermissionRequest` in the WebChromeClient calls `request?.grant(request.resources)` on the UI thread. That means every origin gets whatever it asks for. I want the user to decide. I'll show an AlertDialog from `this@LinkActivity` that names `request.origin`, with an allow button that grants the resources and a deny button that calls `request.deny()`. I'm making the dialog non-cancelable so back or an outside tap can't dismiss it. A dismissed dialog would leave the request neither granted nor denied. The existing try/catch stays around the dialog code.

In `onShowFileChooser`, `mFilePathCallback` is only completed with null in the no-permission branch. Worse, that happens after the field has already been overwritten with the new callback. So the previous callback is lost, and the new one is answered early with null before `checkPermissionsWithDenied` even runs. The fix is to call `onReceiveValue(null)` on the old callback before replacing it, and to remove the call in the else branch. That way the new callback lives until `selectMedia` delivers a result. I should check probably that the result handler clears `mFilePathCallback` once it is used, so a callback isn't completed twice.

For WeChat pay, `showLoading()` runs before `getWxPayReq`. Neither the empty-`appid` early return nor the error lambda ever dismisses the spinner, so I'll call `dismissLoading()` in both before the toast. Worth testing: the deny path calls `deny()`; a second file chooser gets a fresh callback while the first one receives null; and the spinner disappears on both pay failure paths.